When the overtime details fail to load, whether from a network or service error or a bad branch or employee number, the screen gives no feedback. The failure is only logged. The user should see a clear message and keep the rows already on screen. If the reply arrives but cannot be read, the list should not be left out of step with its adapter.

Right now doInBackground turns any failure from cs.EMP_OVer_time, including a parse failure on BRNCODE or ECNO, into an empty string. onPostExecute first checks for the Payslip hand-off. Otherwise it goes into the JSON branch, where the empty string throws and is only logged, so the user gets no message. I'll add a check for an empty result before the JSON branch and show a Toast saying the overtime details could not be loaded. Because this check comes before the list is cleared, the previous month's rows stay visible, which is better than wiping them. The loading indicator is handled after the branches on every path, so it still goes away.

The other case is a non-empty but malformed reply. The list is cleared inside the try, so each month's result replaces the previous one, but the exception can fire before the adapter is told. I'll call adapter.notifyDataSetChanged() in the catch so the view matches whatever the list now holds. A test should check three things: an empty result leaves the rows unchanged and shows the message, a bad JSON reply leaves the adapter consistent with the list, and the Payslip hand-off works as before.